The tests that drive the home app's ComposeHostActivity each start and read it in their own way. HostScreen pauses the Choreographer, builds the activity from an intent, steps the main looper by hand and walks the view tree to collect texts. HistoryDetailsStartTest repeats the same Robolectric setup inline just to open an intent. The shared host helpers already know how to start the host at a destination, run it, and list what it shows. Home tests should start, wait on and read the host the same way those helpers do, so there is one behaviour to keep correct.

Today HostScreen owns the whole Robolectric harness. Its private companion `start` pauses `ShadowChoreographer` and builds an intent from `destination?.toIntent` or a bare `Intent`. It then calls `Robolectric.buildActivity(...).setup().get()`. `idle` runs `ShadowLooper.idleMainLooper` in 100 ms steps, ten per requested second. `nodes()` walks the decor view, collects every `RootForTest`, and flattens each unmerged semantics tree by hand. `texts()` gathers `SemanticsProperties.Text` plus `ContentDescription` from those nodes. HistoryDetailsStartTest bypasses the companion and pauses the Choreographer and builds the activity itself, so that setup exists twice in home's tests alone.

The `com.ixvetix.host` helpers already cover each of these jobs. `startHost(destination)` opens the host at a destination, `runUntil(seconds) { ... }` advances it, and `shownTexts()` lists what is on screen. I want HostScreen to be a thin layer over them. Its constructor calls `startHost`, and `idle` becomes `runUntil(seconds) { false }`, a condition that never holds, so it simply runs the full time. `texts()` delegates to `shownTexts()`. Making HostScreen call the helpers is better than copying their internals, because then home tests and other users of the host helpers cannot drift apart in how the host is started or paced. Whether `startHost` still pauses frames the way the old `start` did, given the comment that the home spinner never ends, is something I need to check in the helper. The removed comment carried that reason.

`tap` still needs raw semantics nodes to find an `OnClick` ancestor, so I keep a private node walk. I rewrite it as a recursive `when` over the view. A `RootForTest` returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`, a `ViewGroup` recurses into its children, and anything else yields nothing. This drops the hand-rolled tree flattening and keeps unmerged nodes, so the text match and the climb to a clickable parent behave as before. One difference to weigh is that the new walk stops at a `RootForTest` and does not descend into its child views. The old walk kept going. A Compose root that hosts Android views containing another Compose root would lose those inner nodes. I think that is rare in this app, but it is worth a look.

`idle` changes its parameter from `Long` to `Int`, to match what `runUntil` takes. Any caller passing a `Long` literal or value has to change, so I should search the home tests for `idle(` calls. HistoryDetailsStartTest no longer builds the activity. It turns its history-details intent into a destination inside `ComposeHostActivity.run { intent.toDestination() }` and hands that to the `HostScreen(destination)` constructor. That `toDestination` conversion has to be reachable from the companion scope. Its Robolectric and `ShadowChoreographer` imports go away.

The secondary constructor keeps its default of `null`, which opens home. Whether `startHost(null)` also lands on home is another point to confirm in the helper. The `init` block still idles once after start, and `tap` still idles after the click, so tests that call `texts()` right after construction or a tap should see a settled screen, as long as the `runUntil` pacing is comparable.

For tests, HistoryDetailsStartTest should still see exactly one `HistoryDetailsDestination(History.ROBOT, History.MISSION)` in `shown`, and "Mission initiator schedule" among the texts. That pins down both the intent-to-destination route and `shownTexts`. A test that taps a visible label and checks the next destination would cover the new node walk and the `OnClick` climb. Starting at home with no destination and confirming the screen settles without hanging on the spinner would show that `startHost` keeps frames under control.